The application-wide Dagger component is wired only with the Android injection, screen binding, core app and date/time modules. Preferences, encryption, auth providers, networking and app startup bindings are therefore unavailable from the app graph, so anything needing them cannot be injected. The app component should supply all of these application-level dependencies.

Right now AppComponent is a @Singleton component that lists AndroidInjectionModule, ScreenBindingModule, AppModule and DateTimeModule, and it extends AndroidInjector for GalmeRexApplication. Any screen or the application class that asks for preferences, encryption, auth providers, network clients or startup initializers has no binding to resolve against, probably causing missing-binding errors at compile time. The modules for these already exist elsewhere in the project: PreferencesModule, EncryptionModule, ProvidersModule, NetworkModule, StartupModule, ApplicationStartupModule and InitializersModule. They just are not part of this graph.

The simplest fix is to add them to the component's module list and import them. I could create a subcomponent or a single aggregating module instead. But these are app-wide singletons, so putting them on the root component is the natural fit. I still need to check that each module's scopes fit @Singleton. I also need to check that no two modules bind the same type, for example two startup modules providing the same initializer set without multibinding. Any dependencies the modules need, such as Application, must be reachable through BindsInstance or AppModule. A compile of the Dagger graph is the main check. A test should confirm the component builds and can inject something from each newly added module.